The boost banner binding still passes raw integer literals, such as 2131235927 and 2131952719, wherever it loads a drawable, a string or a colour. Nobody reading the code can tell which resource the banner uses for its icon, its background, its status text or the footer gradient. The literals also break without warning whenever the resource table is regenerated. The banner should refer to each resource by name, the way the other binding classes are moving to, and behave exactly as it does today.

In executeBindings, the banner chooses several resources from the activated flag. It picks one of two drawables for primaryIconDrawable and one of two for rootLayoutBackground, which it loads through AppCompatResources.getDrawable. It picks one of two strings for statusTextValue through getResources().getString. On the initial-bind path guarded by dirtyFlags & 8, it gives the footer text a two-colour gradient through BindingAdapters.applyGradient with a final 0. Each of these refers to its resource by a bare integer. Those integers only hold while the generated resource ids stay exactly where they are, and they tell a reader nothing about what they point to.

I'm swapping each literal for its R reference and leaving the branch structure alone. The drawables become R.drawable.primary_icon_drawable and primary_icon_drawable_1458, then root_layout_background and drawable_0f44. The strings become R.string.status_text_value and execute_bindings_text_039a, and the colours become R.color.status_text_get_context and green_light_color. Some of these names are unclear. ChatAttachmentBinding's subtitle gradient moves to the same two colour names, so the footer gradient and that one line up. I'm keeping the current names rather than renaming them here. Renaming would spill into every other binding and layout that uses them, and it belongs in a separate pass. If this file doesn't already import com.priteno.R, it needs that import added, as ChatAttachmentBinding and GenderSelectBinding get theirs.

The risky part is the mapping itself. Every name has to resolve to the same id as the literal it replaces. The activated and non-activated arms also have to stay the right way round for both drawables and the status string. A swapped pair would still compile and still show a plausible image, so I'll check each name against the generated R. To pin this down, a test should inflate the banner once activated and once not. It should assert the status text string, the icon and background drawables, and the footer gradient colours against the named resources.